The settings screen refers to its view binding by several different class names. The fragment declares and casts one type, and its log-out handler casts to another. Neither matches the binding class that actually holds the settings rows, so the screen does not build, or it fails when it casts at runtime. I want the fragment and its log-out handling to use that one real binding consistently. The handler also needs to reach the log-out row and the profile section through it, so that the log-out row hides and the profile shows its logged-out state correctly.

Right now SettingsFragment extends Hilt_SettingsFragment<SettingsBinding>. In onPostResume and onBindingCreated it casts getBinding() to SettingsBinding and uses firstItem through fifthItem. SettingsDialogHandler casts the same getBinding() to FragmentSettingsBinding and reads itemLogout and profileSection from it. That gives three names for one layout's binding. The class that really carries firstItem…fifthItem is FragmentSettingBinding, so the fragment's generic argument and the handler's casts point at types that do not line up.

The simplest consistent fix is to settle on FragmentSettingBinding everywhere. That means the type argument to Hilt_SettingsFragment, the two local casts in the fragment, and the two casts in SettingsDialogHandler. I could instead keep SettingsBinding and make the binding class answer to that name. But FragmentSettingBinding is the class that already has the row fields and the constructor wiring, so I change the users rather than the binding. FragmentSettingBinding has no itemLogout, profileSection or header fields yet, so I add them there as aliases. itemLogout points at thirdItem, profileSection at firstProfileItem, and header at toolbar. Making them aliases means the handler's existing field reads keep working unchanged.

The constructor also calls LazyFactories.createFlow(23, scopeProvider). The name is unclear because what it returns is the nav-graph view-model delegate that the owner, extras and factory lambdas read from. I move it to LazyHolder.lazy with the same arguments, 23 and scopeProvider. I still need to check that LazyHolder.lazy has that signature and returns a kotlin Lazy.

One edge case matters. itemLogout is the same view as thirdItem. onBindingCreated colours thirdItem's title and icon, and SettingsClickListener gets action 3 for it. When the handler sets visibility 8, which is View.GONE, for NotLoggedIn or SuccessfullyLogout, that whole third row disappears, and that is the intended log-out row. I should also search for any remaining references to SettingsBinding or FragmentSettingsBinding elsewhere. A test should cover three things. First, the fragment inflates and the getBinding() casts succeed. Second, the third row is gone and profileSection.setLoggedOut(true) is applied in both logged-out states. Third, the row stays visible and setLoggedOut(false) is applied for any other state, including null.